On the driver info licence step, the licence choices are drawn over the step's title, so the title can't be read. The title should sit below the back button and above the licence choices, so users can see which step they are on.

The existing test in ProfileJobsTest navigates to driverLicenseFragment and checks that stepTitle carries the driver registration title. It also checks that the steps' host has a non-zero height and that tapping the words "Card licence" opens the camera. None of this catches the layout fault: the title view exists and has the right text, but the licence choices cover it. Text checks pass even when the title is hidden under another view. The fix itself is in the step's layout, which I still need to look at. The constraints or ordering around stepTitle probably don't anchor it between btnBack and the choices.

For the test, I want a check that stays valid even if margins change. I compare view bounds once the main looper is idle: btnBack's bottom must be at or above stepTitle's top, and stepTitle's bottom must be at or above btnCard's top. I use btnCard to stand for the licence choices. I also extend the test's doc comment to describe this ordering.